The MD5 test claims to check lowercase hex of UTF-8 input, but for Chinese text it only compares MD5Utils.md5 with itself on an equivalent string, so a wrong charset would still pass. Pin it to a fixed digest, and tidy the boolean assertion.

In md5GivesLowercaseHexOfUtf8, the empty string and "abc" are compared against literal digests. "接单", though, is compared against MD5Utils.md5 of the same text after a UTF-8 encode and decode. That round-trip yields an identical string, so both sides always match. If md5 hashed with the platform default charset or a legacy GBK encoding, the test would still pass, and the test's name would be false. Comparing against another encoding route inside the test has the same flaw, because the method is still checked only against itself. The only fix that pins the behaviour is the literal digest of the UTF-8 bytes, 7d457742d1dec82ad5737a76798261fb, which also checks the lowercase hex form.

In the network-error test, assertEquals(true, answer.startsWith(...)) reads poorly. I switch it to assertTrue, which needs the extra static import; the check itself stays the same.